The waypoint tests only cover placing a pin from the icon screen and cancelling an empty label. Nothing checks what a user does with a pin once it is on the map. Tapping it should show an info window with its label and grid reference. A long press on the grid should copy it. The navigate button should open the compass aimed at the pin. The gear should reopen the icon screen so the pin can be relabelled or given a new icon in place. Close should delete it and its autosaved copy. These paths need end-to-end coverage so regressions get caught.

Today `addWaypoint` always starts by tapping `clLocationIcons` on Home and casting the result to `LocationIconsActivity`. It then picks the first icon of the nth category, types a label, taps Add and hands the result back to Home. The existing tests stop once the pin is saved or the add is cancelled. Nothing touches the pin afterwards, even though the info window carries most of the interaction: copying the grid, navigating, editing and deleting.

The info window is drawn over the map, so its buttons cannot simply be clicked. Input has to arrive the way a finger would, through `home.binding.mapWrapper`. I need a small `touch` helper that builds a `MotionEvent`, dispatches it to the wrapper and recycles it. A `press` helper turns a `LatLng` into screen coordinates through the map projection and taps there. It can also hold and move, idling the main looper for the hold so any long-press timer fires. To hit a button inside the window, I sum the button's offsets up to the window root and then place the window above the pin: centred horizontally and lifted by its height plus 20dp. That placement has to agree with how Home actually positions `markerInfoWindow`, and I still need to check that. The field is private, so the test reads it by reflection.

I could call `performClick` on the window's views directly. That would skip the wrapper's hit-testing and long-press handling, which is exactly what I most want covered, so I dispatch real coordinates instead. For the edit path, the gear opens the icon screen itself. So `addWaypoint` should accept an already-open activity, with tapping `clLocationIcons` as the default. Its return type stays plain `Activity`.

Several details need care. The pin goes where the crosshair is, not where the user stands. So I record the camera target first, then move the user with `App.moveTo`, and expect the pin at the recorded point. The grid text may be spaced differently from `pinsList[0].mgrs`, so I compare both with spaces removed. The close button ignores taps within a second of the previous one. Before reopening the window and pressing close, I let a second pass with `App.waitUntil(1) { false }`. The long press on the grid uses a 600 ms hold. A plain tap has a hold of zero and lifts one millisecond after going down.

The test should pin down the following:
- The window shows "Camp" and the pin's grid.
- A long press puts that exact grid text on the clipboard.
- The navigate button starts `CompassActivity` with `blue_needle` set to "compas_activity", and `pin_lat` and `pin_long` equal to the pin within 1e-9.
- The gear opens the icon screen prefilled with "Camp".
- Choosing another icon and "Camp 2" replaces the pin in place: the autosave titles become exactly ["Camp 2"], `pinsList` still has one entry at the same latitude, and the single marker's title equals that pin's `imagePath`.
- Close empties both `pinsList` and the autosaved waypoints.

Other pieces probably need adding or checking alongside this. The test relies on `App.follow` to pick up the started activity, on `App.moveTo`, and on a `waitUntil` overload that takes a timeout. Home must expose `binding.mapWrapper`, `pinsList` and `mMarker` to the test. It must also route wrapper touches into the info window, including the long press on `tvMgrsUtm` and the one-second guard on `ivClose`. If any of that does not exist yet, the Home side needs the matching behaviour.